When the AML form is shown in its required (non-soft) mode, pressing system Back should not dismiss the screen as if the customer had answered. It should stay open and keep showing the form ("Vi behöver veta mer om dig"), so the required information is not skipped.

AmlActivity has two modes. In soft mode, which the intent extra se.belleto.calritix.feature.aml.AmlActivity.extraIsSoftMode turns on, the user may close it with "Stäng". Without that extra the form is required. The worry is that the system Back gesture goes through the default back handling, finishes the activity and counts the message as dealt with. That is a quiet way around a form the customer has to fill in. Whether the activity currently registers its own back callback for the required mode still needs a look before I change any behaviour.

I want a Robolectric test to pin this down. It starts the activity with a plain Intent, dispatches Back through onBackPressedDispatcher so that any registered callbacks are honoured, and idles the looper. Then it asserts that isFinishing is false and that the heading text is still in the view tree. The existing soft-mode test keeps covering the path where closing is allowed.